When the "my suggestions" list request is refused with a result code other than success (for example ResultCode 2 with the description "暂无权限"), the screen should tell the user why. It should show the server's description as a toast and must not leave a loading dialog spinning. Today, users get no feedback, or a stuck dialog, in this case.

The suggestion list screen is opened from the home tile at index 2 and sends GoodSuggest_GET_Content_My2. The existing tests cover the success path and the empty-result path. Nothing pins down what happens when the server answers with a non-success ResultCode and a ResultDesc. I suspect the response handler only branches on the codes it expects. If so, a code like 2 probably falls through silently and the LoadingDialog shown for the request is never dismissed. That would leave the user stuck behind a spinner with no explanation. I still need to check the handler to confirm this before I change anything.

The behaviour I want is simple. Any refusal should surface ResultDesc verbatim as a toast and dismiss the waiting dialog. A generic catch-all is better than special-casing code 2, so that other unexpected codes behave the same way.

The test should have the server reply with ResultCode 2 and "暂无权限". It then launches through logIn and clickHomeTile and waits for replies. It asserts that the latest toast equals "暂无权限". It also checks, using ShadowDialog's shown dialogs, that no LoadingDialog is still showing, which needs the LoadingDialog import.